The composable restart lambdas and coroutine steps return their "no value" result through an unclear alias, `L8.y_2.a`, and some files do this while declaring the local as `kotlin.Unit`. The intent is hard to see and reads inconsistently. Every such return, and every local that holds it, should use the standard Kotlin `Unit` singleton by name, so readers see plainly that nothing meaningful is returned.

In StatsScreenContent, `g` switches over three cases. Case 0 calls `TournamentUtils.statsScreen`, case 1 calls `x0_2.b`, and the default calls `UiHelpers.labeledButton`. Each one then returns `y_2.a`, which comes from the `L8.y_2` import. Other files show what that value is: they write `kotlin.Unit unit = y_2.a;`, so `y_2.a` is the Unit singleton under a name that is hard to read. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That is the same object, so behaviour does not change.

I could wrap it in a named constant or keep the alias with a comment. Both would leave the unclear name in place, and the goal is to remove it. The same sweep covers the other lambdas and coroutine steps, such as ScreenComposable, StatsDetailContent, LoadEffect, MatchesEventHandler and the dialog coroutines. Where a file used the fully qualified `L8.y_2.a` with no import, it gains the `kotlin.Unit` import. EmptyFilterHandler's doc comment also names `y_2.a`, so it needs the new name too. After this, nothing in these files should still import `L8.y_2`. Other files probably still do and need a look. A test only needs to confirm that each `g` still returns the same Unit object and runs its composable call once.